The My Creations screens break when a creations folder holds a loose file next to its subfolders. For example, a single picture dropped straight into the image folder makes the photo list come up empty, and the background scan dies with an exception. Any folder should be listed correctly whatever stray files sit beside the subfolders. The audio list should also really leave out .wav files. Observers should never receive a list that is still being filled in. Metadata readers and cursors used during scanning should not be left open.

Each scan in CreationViewModel walks the root folder's children on Dispatchers.IO. It wraps every child in File(i.path) and asks whether its listFiles() is non-empty before adding a header row. For the photo scan this is a filtered listFiles that keeps only .jpg, .jpeg and .png. When a child is a plain file and not a directory, listFiles returns null, and calling isNotEmpty() on that throws. The exception escapes the coroutine and goes to the default uncaught handler. A single loose picture next to the folders therefore kills the whole scan, and nothing gets listed. The audio and video scans have the same pattern. I'll change these checks to a negated isNullOrEmpty(), so a plain file counts as "no header" and the loop moves on to the real folders.

The root has the same weakness. The code already detects a null file.listFiles() and calls ischeckfile, but then it calls listFiles() again and iterates the result, which would throw as well. In that case I'll return from withContext. The PDF scan iterates file.listFiles() inline, so it gets the same early return, and I'm updating the comment about the null case to say the scan ends there.

While I'm in these loops I see more problems. The audio filter tests !i.absolutePath.contains(".wav"), but i is the subfolder, not the file. So .wav recordings pass through unless the folder name itself contains ".wav". It should test files1[index].absolutePath. The other problem is the posting. Each scan posts the same ArrayList instance to its LiveData after every file: audioList, testAudioList, photoList, testPdfList, videosList and testVideosList. The IO thread keeps appending to that instance. So an observer on the main thread can get a list that changes under the adapter. I'll post a fresh ArrayList copy each time. That costs a copy per file, but these folder lists are small, and it's simpler than restructuring the loops to post only once at the end. postValue still coalesces, so observers may still see only the final list, as the existing comments say.

Two resource leaks get fixed too. In the duration helper, the MediaMetadataRetriever is never released. I'll release it in a finally around extractMetadata, and leave the existing behaviour of a missing duration unchanged. In getVideoUricheck the cursor is never closed, so I'll wrap the non-null branch in use. Its projection asks only for _ID. I'm adding MediaStore.Video.Media.DURATION, because the method is probably reading that column further down, and with the Range lint suppressed a column outside the projection would quietly give index -1. I still need to check exactly what the rest of that method reads.

Some edge cases remain. The photo extension match stays case-sensitive, as its comment says, so this change leaves that untouched. An empty subfolder still gets no header. A subfolder that can't be listed now gets skipped instead of crashing.

The test should pin down the crash the user sees. It grants storage, builds an image root holding a crop folder with one png and one loose png beside it, and opens MyPhotoActivity under Robolectric. It waits until the first page's myphotos RecyclerView has at least two items, then idles a bit longer to be sure nothing more arrives. It asserts exactly two items: the crop header and its picture. It also swaps in a default uncaught-exception handler that collects throwables, and asserts that the collected list is empty. That matters because the app's own handler only logs, and the failure would otherwise go unseen.